The activity classes use awkward, unclear naming. Static helpers take parameters called `this$0` or `this_apply`, and `onSearchClick` spells out its own class as a fully qualified name. Locals are called `b1`, `c1` or `Result`, and `showList` takes a raw `ArrayList`. The getters copy the field into a shadowing local before returning it. The code should read like ordinary Java, with descriptive names and typed collections, and behave exactly as it does now.

In ChengYuActivity, the static helpers `onBackClick`, `onSearchClick` and `showList` take the activity as a parameter named `this$0` or `activity`, in two cases typed as the fully qualified `com.ralterix.bc.new_.ChengYuActivity`. `showList` builds its adapter into a local called `b1` from a raw `ArrayList`. `getBinding` declares a local `binding` that shadows the field and then returns it. None of this is wrong at runtime, but it is hard to read. A raw list also hides what `ChengYuAdapter` actually receives. I'll rename the parameter to `activity`, drop the redundant qualifier, and type the list as `ArrayList<CYListBean.ResultBean.DataBean>`. I'll rename `b1` to `adapter` and make `getBinding` return the field directly.

I'm keeping the helpers static rather than turning them into instance methods, so the call sites stay the same and the risk stays small. The same cleanup applies to the sibling activities: DriverQuestion, CurrencyExchange, JiTang and AddNotes, where `this_apply` becomes `binding`, and to the capitalized `Result` and `Json`. The generic type still needs a check against the type the Gson parse callback produces, so that the `runOnUiThread` lambda compiles. This is a pure rename, so a build plus a quick run of search, back and list display on each screen should confirm nothing changed.